BookCache's two metadata tiers, permanent and temporary, are declared against a general cache type, while what the class actually works with is probably the database-backed cache. As a result the class probably no longer builds cleanly. I want it to compile against the database-backed cache and keep the same lookup order and move-to-temporary behaviour, so book metadata reads keep working.

Right now permanentBookMetaCache and temporaryBookMetaCache are typed as Cacher<String, DBBookMeta>. The constructor builds ORMLite query builders from the OpenHelperManager helper to back them. getBookMeta reads the permanent tier first and falls back to the temporary one. moveToTemporary reads from the permanent tier, removes the entry, and, if metadata was found, sets its type to 1. Both methods assign the result of get straight to a DBBookMeta. I plan to declare the fields as DbCacher<String, DBBookMeta>, the concrete type used. Its get probably does not hand back a DBBookMeta directly, so each of the three get calls needs an explicit (DBBookMeta) cast. I could instead change DbCacher's own signature, but other callers probably depend on it, so keeping the fix inside this class is the narrower change.

The casts leave null results alone, so the "neither tier has it" path still returns null. moveToTemporary still calls remove before its null check. I still need to confirm that DbCacher exposes remove and whatever moveToTemporary calls next to store the entry in the temporary tier. A test should confirm three things: permanent wins over temporary, a missing id gives null, and moving an absent id adds nothing.